When GIFs are turned off in the picker's settings, the "all media" image album still reports a total count that includes GIFs, though the listed images leave them out. The count should match the images the gallery actually lists, so paging and totals stay consistent.

In ImageVideoTask, the album-specific branch of the count query already picks its MIME-type arguments based on needGif. For the all-media case, the count query always passes SELECTION_IMAGE_MIME_TYPE with SELECTION_ARGS_IMAGE_MIME_TYPE, which probably includes image/gif. The listing query probably honours needGif elsewhere, so with GIFs off the count comes out higher than the number of rows returned. The smallest fix is to choose the selection and arguments in that branch by needGif, pairing SELECTION_IMAGE_MIME_TYPE_WITHOUT_GIF with SELECTION_ARGS_IMAGE_MIME_TYPE_WITHOUT_GIF. I need to check that these two have matching placeholder counts and that the listing query uses the same pair. Reshaping the whole count logic is not needed.

For the test, the fake Gallery provider should return an image row and a GIF row, each only when its MIME type appears in the query arguments. With GIFs off, loading through ImageVideoTask should list only id "7" and report a count of 1, which pins down that the count and the listed images agree.